Sync tasks still call the old session and request helpers. RangeSyncTask checks whether a user's session is online through the previous account manager, and it asks the request manager whether an error is retryable using the old method name. The code base is moving to the renamed account manager and the network-error check. This task should use them so it keeps building and behaves the same as the other sync tasks.

Today RangeSyncTask.execute returns early when UserAccountManager.getInstance().isSessionOnlineById(userId) is false. The inner retry loop ends on that same check or on a false shouldContinue. After a fetch, the window moves forward only when the result is non-null and ReqManager.isRetryableException(result.error) is false, so a non-retryable error counts as done with that batch. Other classes are being moved to UserAccountManager2 and ReqManager.isNetworkException. MsgSyncTask, LoadMsgFromChatWindowTask and PinMsgListActivity all switch to isNetworkException at the same spots, so this file has to follow or it probably stops compiling against the new APIs.

I will swap the import and both session checks to UserAccountManager2, and replace isRetryableException with isNetworkException in the advance condition. The surrounding logic stays exactly as it is: the null check, the clamping of nextIndex to endIndex, and the loop exits. The comments still say "retryable" while the method now asks about network errors. That is probably fine as long as the two mean the same thing, but it deserves a look. A test should pin down that a network error keeps the same batch, that any other error or success advances the window (for example 300..449, then 450..499, then stop), and that an offline session ends both the task and the loop.